The checkout payment list items each subscribe to the presenter through a different pair of names for the same two streams. These are observeClear, observeEnabled, observeAvailability, observeDestroy, observeRefresh and others, and they do not match what the presenter exposes. The items should all use one consistent pair of session-lifecycle streams so the code compiles and stays easy to follow.

In this custom credit card item, the constructor subscribes to presenter.observeClear(). When that stream completes, the whole subscription group is dropped. It also subscribes to presenter.observeAvailability(), filtered so emissions that arrive before a holder is bound are discarded. The base presenter's anonymous implementation now provides clearSession() for the Void stream and isSessionActive() for the Boolean stream. The old names no longer line up with that contract, and every sibling item is being moved to the same two names. So I only swap the method names here. The onCompleted teardown, the filter and the bind-time fallback stay as they are.

I could add aliases on the presenter, but that would keep the naming split alive, so I'm not doing it. Other callers also need to be updated; the OVO and seller items are among them. A test should check two things. First, completing clearSession unsubscribes the group. Second, isSessionActive emissions before binding are ignored, while emissions after binding update the alpha and enabled state.